Visibility calls across the screen handlers pass raw integers (8 and 0) to setVisibility, with comments explaining what the numbers mean. Readers have to decode them, and the comments can drift. The code should state GONE and VISIBLE directly, with no change in behaviour.

In the users event handler, the success branch hides progressBar with setVisibility(8) and shows layoutRoot with setVisibility(0). A comment sits there only to say that 8 and 0 are View.GONE and View.VISIBLE. The same literal pattern recurs in many handlers and observers: progress bars, content roots, error layouts and no-item layouts. I'll replace the literals with the View.GONE and View.VISIBLE constants. That makes the explanatory comment redundant, so it goes. Where a comment also says why something happens, as in the users-state and person-group handlers, I'll keep the "why" part and drop only the number decoding. I prefer this to a small helper such as a showContent() extension, because that would change call structure across many files for a purely cosmetic goal.

The constants hold the same integers, so runtime behaviour is unchanged. View is already imported wherever View is used as a type. Other files use the same literals and need the same treatment. Tests only need to confirm that the visibility states after success, loading and error stay as before.